The test checking that overdue orders and a soon-to-expire password show in the home info bar is date-dependent. The seeded work orders keep fixed completion dates, so over time more of them become overdue and the expected count drifts. The test should stay stable no matter when it runs.

The test in HomeTest currently moves only order 1002 to day(-1) and leaves every other row in mobile_work_order_overview with its stored scheduled_completion_date. Those dates are fixed, so as real days go by they fall before today, and the info bar's overdue count grows beyond the single order the test means to be overdue. The assertion then depends on the calendar rather than on the setup.

Editing the seed data to later dates would only postpone the failure. Instead, I loop over server.rows("mobile_work_order_overview") and set every order's scheduled_completion_date to day(1), keyed on wo_no. After that, the existing update still moves 1002 to day(-1). The order matters: 1002 has to be rewritten after the loop, or it would be reset to tomorrow. A short comment records why the loop is there. The existing assertions probably stay as they are, since after this setup exactly one order should be overdue.